In the transaction event listener's card-error handling, the presenter's activity is copied into a local variable for the null check and the error checker, while the dialog code just after reads `presenter.activity` directly. I want one consistent way of reaching the activity, so the method reads clearly and behaves exactly as it does now.

The handler calls `Objects.requireNonNull(presenter)`, then stores `presenter.activity` in a local named `activity`. It returns early if that local is null and passes it to `ExternalErrorChecker`. If the category is not handled, it calls `presenter.activity.showContinueDialog` and `presenter.activity.getString` through the field. So the local covers only two of the uses, and the reader has to confirm that both names mean the same object. I could push the local down into the dialog code instead, but that touches more lines. Reading the field everywhere changes less and matches the rest of the method.

Behaviour should stay the same: a null activity still returns early, and the checker and dialog still get the presenter's activity. One difference is that the field is now read several times. That only matters if `presenter.activity` can change during this call, which probably doesn't happen if it is only touched on the main thread, but I should check. Tests should cover a null activity returning without a dialog, and an unhandled category showing the continue dialog.